FragmentSwitcher's hooks and its parent-binding method have been renamed, so FragmentNavigator no longer builds. Its overrides now point at methods that no longer exist, and its constructor calls one that is gone. The navigator needs to follow the base class's new names so the app compiles again. Screens must still be created and placed in the same containers as before.

FragmentNavigator extends FragmentSwitcher. Its constructor binds the parent with setParent and then stores the main, full-screen and dialog container ids. It overrides createFragment to turn a tag such as ModalKey.WELCOME into a fragment, or null for an unknown tag. It overrides addFragment to put that fragment into the right container on a FragmentTransaction. The base class now calls these hooks buildFragment and attachFragment, and binds the parent through attach. So every @Override here fails, and the setParent call no longer resolves.

I am only renaming. The tag-to-fragment mapping, the tag-to-container mapping and the parameter lists stay exactly as they are. I am not keeping the old names as forwarding methods, because the base class would never call them and they would just sit there as dead hooks. The order in the constructor matters: the parent is bound first, then the container ids are set, and that order stays. The @see Javadoc links should name the new methods so they still point somewhere real. Callers of the restore API, like SplashScreenController.restoreScreens, are moving to restoreFragmentBackstack and getBackStackNames alongside this, and I still need to check for any other users of the old names. A test should start the app from the launcher and check that the expected screen and fragments come up. That would probably show that the renamed hooks are still the ones the base class calls.